When the backend opens a parameter info session, the frontend does not show any hint in the editor today. Invoking Parameter Info (Ctrl+P) in a C# file in Rider shows nothing. The context the backend sends carries no data either, so the frontend never learns the argument range, the current parameter, the matched signature or the disabled signatures. Parameter Info should appear in the focused editor with the backend's signatures and highlighting. It should update as the backend's context changes and close when the session ends. Without this, users get no signature help in Rider.

Today the parameter info host keeps mediators keyed by argument list start offset, and each one only lives for its session's lifetime. Nothing connects a backend-opened session to an actual editor. The model's context is an empty class. Its marshaller reads and writes nothing, and every instance is equal to every other. So even if a hint were shown, the mediator's current parameter, matched signature and disabled set could only be filled by hand. The existing test does exactly that: it assigns currentParamIndex, matchedSignature and disabledSignatures directly on the mediator and then checks the handler's output.

The root cause is twofold. The protocol context carries no data, and the host does not watch the text controls for parameter info models. I need the context to carry start and end offsets, the current parameter index, a nullable matched signature and a list of disabled signatures, serialized in that order. Then the mediator gets an update method that copies all of that in, including replacing the disabled set rather than adding to it. This mediator update is where the backend's reported state arrives; I don't want the host poking individual fields.

For showing the hint, I could build my own popup. The platform's ShowParameterInfoHandler already drives our registered ParameterInfoHandler through the fake owner, though, so invoking it at the start offset reuses all existing rendering. In the host's init, when the project has a solution, I follow the last focused text control, view its parameterInfo property and look up the opened editor by id. Then I open a mediator for the model's lifetime, apply the initial context and invoke the handler. Each later context change updates the mediator and calls updateComponent on the controller at the start offset. When the model lifetime ends, I hide that controller. If the model is null or no editor is open for that id, I do nothing.

Edge cases: matchedSignature can be null, so the marshaller needs a presence flag. The range in the mediator should follow context updates, because the argument list can grow as the user types. The lookup by start offset assumes the start stays put, which is probably fine for one call but is worth keeping in mind. Hiding must key off the same start offset used at open.

The existing test constructs the context, so it has to pass real values now. Since the new test spins up a solution, the teardown should dispose the test application after each method instead of once per class. That keeps the two tests from sharing state.

The new test should pin down the whole flow end to end. It answers the backend's "ParameterInfo.Show" action request by setting a model on the last focused text control and marking the request handled. It opens A.cs with a call, waits for the focused session and performs the platform ParameterInfo action on the editor. Then it asserts the hint's exact HTML: the disabled first signature in gray, the matched second one underlined, and the first parameter bold. Next it sets a context with current parameter 1 and waits for the bold to move to "int b". That covers the initial display, the context following and the signature states, with a timeout so a missing hint fails instead of hanging.